The list adapters that let users edit deal prices, house counts and building entries each manage the text watchers on their input fields in their own way. The deal info adapter keeps its watcher in the field's plain tag and has private helpers for it. Other adapters use keyed tags or inline removal. When a row is rebound, a stale watcher can survive, or a tag can clash, and the next edit then writes into the wrong item or recalculates the wrong result. All of these adapters should follow one shared rule: a rebound field carries only the watcher for the item it now shows.

Today, UpdateDealInfoAdapter handles watchers through two private helpers. clearWatcher reads view.tag, removes it as a TextWatcher if it is one, and nulls the tag. watch adds the listener and stores it in view.tag. For view type 1 it clears etPercent and etPrice, and for type 2 it clears etPricePercent and etPricePrice. It does this before calling setText with the item's extra and normal values, then attaches fresh watchers that write into the shared result TextView. The order matters. If the old watcher were still attached during setText, it would recalculate for the previously bound item and overwrite that item's result.

The weak spot is that the plain, unkeyed tag is shared with anything else that wants to use it. The same job is also done in several slightly different ways across the project. RgQyUpdateDealInfoAdapter has its own detachWatchers helper and keys its tags by field id. EditHouseTypeAdapter and BuildingInputTreeAdapter inline the remove/add/setTag steps. Each copy can drift. For example, watch here adds a listener without removing anything first, so it depends on every caller remembering to call clearWatcher beforehand. A single pair of EditText extensions in the common ext file fixes both problems. detachTextWatcher removes whatever is stored under setTag(id) and clears it. replaceTextWatcher detaches, adds, and remembers. The tag is keyed by the field's own id, so it no longer occupies the plain tag slot.

I considered keeping the local helpers and only switching them to keyed tags. That would leave four adapters each owning the same logic, which is the duplication I want gone. Another option is a custom EditText subclass that tracks its watcher. That would mean touching layouts, and it is heavier than an extension function.

In this adapter I still call detachTextWatcher explicitly before setText, even though replaceTextWatcher detaches on its own. The detach has to happen before the text is set, not only before the new watcher is attached, for the reason above. Keying by id relies on each field having a real resource id. setTag with a key rejects non-resource keys. These EditTexts are looked up by R.id, so that should hold. One migration point: the plain view.tag on these fields is no longer written or cleared by this adapter. I should check that nothing else reads it. After this change a row holds a watcher only under the keyed tag. Types 1 and 2 inflate different layouts, so detaching only the current type's pair should stay enough.

Alongside this, the TextWatcher import and the two private helpers go away here. The other adapters switch to the shared calls. RgQyUpdateDealInfoAdapter's call that detaches all four fields at the top of convert becomes a per-view detachTextWatcher loop. The ext file gains the TextWatcher import. Further adapters using the same pattern probably need the same treatment and are worth a search.

A test should pin down three things. First, after binding a holder to one item and then rebinding it to another, typing in the percent or price field updates only the second item's dealChange and result. Second, the setText done during binding does not fire a watcher that changes the previous item. Third, repeated binds leave exactly one watcher on each field, so an edit triggers a single recalculation.